The update prompt appears whenever the remotely configured latest version string differs from the installed version, even when the installed build is newer (for example a beta or dev build). Users should be prompted only when the advertised version is actually newer than what they have installed.

Right now UpdateObserver reads the installed version from the package manager and bails out only when the lookup fails or when config.getLatestVersion() equals it exactly. Any mismatch, including a newer local build or the same version with different formatting such as a leading "v", shows the AlertDialog offering an update. What I need is an ordering comparison: if the latest version is less than or equal to the installed one, return early. I'll write a small private comparator rather than reach for a library, since this class only needs dotted numeric versions.

The comparator strips leading non-digits, splits on non-digit runs, and compares segment by segment. A missing segment counts as empty, so "1.2" and "1.2.0" should come out equal. Leading zeros are trimmed and numbers are compared by length first, then lexically, which avoids integer overflow on long segments. Null inputs become empty strings. Tests should pin down 1.10 versus 1.9, equal versions with trailing zeros, a "v" prefix, a null latest version, and an installed build newer than the remote one.